The shadow-drawing helpers in ReadBackground take a boolean parameter named `isRote`, which reads like a typo. It is unclear whether it means "rotated", "rote" or something else. Anyone working on the landscape edge shadows has to decode it. I want the parameter to plainly say that the canvas is drawn in rotated (landscape) orientation, with no change in behaviour.

Both `drawRightShadow` and `drawLeftShadow` take a flag currently called `isRote`. When it is true, the canvas is rotated 90° about (w/2, w/2). The right shadow rect's left and right are then recomputed from the canvas height. The left helper also picks `bookbox_hori_left` instead of `bookbox_left` and sets the rect bottom to the canvas width. The doc comment above the right helper already speaks of the rect being laid out "in rotated coordinates", so `rotated` is the name that fits. I'm not considering something broader like an orientation enum. Every use is a plain on/off check, and an enum would touch callers for no gain.

The rename stays local to each method. Every read of the flag inside both bodies has to switch to the new name, or the file won't compile. Callers pass the value by position, so Java callers need no edits. Any Javadoc `@param` tags or comments elsewhere that mention `isRote` probably still need a look so the naming stays consistent. There is no behaviour change, so nothing new needs a test. An existing rendering check for portrait and landscape shadows, if there is one, should simply still pass.